The feed remote data source interface declares its calls with a Single type that is not RxJava's io.reactivex.Single, and marks the feed query parameter with an unclear annotation. It should be plain RxJava so the implementation, repository and a paged feed can use it.

Today FeedRemoteDataSource imports Single from a reactive package and puts @Payload from an annotation package on the feedQuery parameter of getFeedRestaurants. This is a data source interface, not a Retrofit service, so a request-body style annotation means nothing here. The Single type is probably not the one the rest of the feed code works with. I want every method to return io.reactivex.Single. The paging source I am adding builds on RxPagingSource and chains subscribeOn, map and onErrorReturn on getFeedRestaurants. The implementation gets the same import. I drop @Payload instead of finding where it is defined, because nothing on this layer needs it.

The repository returns io.reactivex.rxjava3.core.Single, so it has to convert the RxJava 2 result with toV3 rather than move the whole data layer to v3. The KDoc contracts stay the same. The body may be null, and getFeedRestaurants turns a non-2xx response into an HttpException. A test should check that the query reaches getFeedRestaurants unchanged, that an error status comes back as HttpException, and that an empty body gives null data.